Several answer components call setStatus with bare integers: 0, 1, 2 and 3. A reader has to remember that 3 means error, 0 means no judgement, 1 means correct and 2 means warning. That makes the code hard to review, and it makes it easy to pick the wrong value. The wanted outcome is that every status assignment in the compound answer component and its siblings reads by meaning. The visual behaviour stays exactly as it is today.

In CompoundAnswerComponent the ratio fields call setStatus(3) in three places. Two are when building the fields and isLarger100 is true, once on the read-only comp and once on the editable textField. The third is when the ratio check fails, where every field in compoundAnswerTextFields is marked. When the ratios are fine, the same loop resets each field with setStatus(0). The literals carry the whole meaning, and nothing ties them to InputComponent's status model.

Named constants on InputComponent fit better than local constants or an enum. The status belongs to the component, setStatus already takes an int, and an enum would change the method signature for every caller. So I use InputComponent.STATUS_ERROR for 3 and STATUS_INDETERMINATE for 0, which means adding the InputComponent import here. I need to make sure each constant holds the same int as the literal it replaces. If any value shifts, the field colouring changes without any warning.

The same literals appear in AnswerFieldImpl.decorateInputComponent and in GraphValidationElement.setInvalid, so those move in step. decorateInputComponent also needs STATUS_CORRECT for 1 and STATUS_WARNING for 2. There is no logic change. A test should pin each constant's numeric value, and it should check that an over-100 ratio still produces the error status while a valid one returns fields to indeterminate. I should also grep for any remaining bare setStatus integers across the project.